The javadoc in the page media test for the issue reader refers to "Job 18". That is an internal numbering that readers of the test can't interpret. The comments should describe the behaviour under test in plain terms, so the class and test method document themselves.

The class comment on PageMediaTest opens with "Job 18 in the issue reader", and the comment on tapOnPageVideoRegionPlaysIt opens with "Job 18 from the start". The numbering carries no meaning for anyone reading the test. It may also drift if that list changes. The rest of each comment already says what is being checked: a tap on a page's video region plays it from the start of a granted issue, and other regions (gallery, YouTube link) are handed to the reader's tap handler as stored.

I'll replace the job label with a plain description, "Page media in the issue reader", in the class javadoc. In the method comment I'll drop the label and keep "From the start". The rest of the text stays as it is. This changes documentation only, so no behaviour changes and no test assertions need adjusting. Other test classes probably carry similar job numbers and are worth a look so they read the same way.